The show-more screen keeps its items in lists that every copy of the screen shares. When one copy is refreshed, or left while a request is still loading, its reply can clear or fill the list another copy is showing. The category name and email also go into the request address as they are, so a value with a space, "&" or "+" sends the server the wrong query. When a request fails, nothing tells the user. Each screen should show only its own results, the server should receive the values exactly as stored, and a failure should show a short message.

Today `ShowMoreActivity` holds `dataModels` and `dataModelsLike` as static fields, so every instance of the screen and every request it starts works on the same two lists. There are three loaders: the show-more images, the bookmarked images and the videos. Each one clears the lists when the response has success 1, fills `dataModelsLike`, and then builds an adapter on that list. The adapter is attached even when success is not 1, so in that case the grid shows whatever the shared list already held. That could be left over from an earlier screen. Because Volley delivers each response whenever it arrives, a response from a screen that is being refreshed or has already been closed can still clear or fill the list that a newer screen is showing.

The fix I want is to make both lists ordinary instance fields. Each screen then owns its list, and a late response only touches the screen that sent it. I also thought about cancelling pending requests in onDestroy or tagging responses with a generation counter. Those would still leave one list shared across instances, and a pull-to-refresh inside the same screen would need its own handling. Per-instance lists get rid of the sharing itself, and the fix stays small. It also matches the other screens being changed alongside, such as `ChatAnswerActivity`, where a static list becomes an instance field too. I'll keep the behaviour where a non-1 response still attaches the adapter. On a fresh screen that now means an empty list rather than stale data from somewhere else, and I'll rewrite the comments so they stop calling the list static. Before I rely on this, I need to check whether anything outside the activity reads these lists as `ShowMoreActivity.dataModels` or `ShowMoreActivity.dataModelsLike`, for example an adapter or another screen. Making them non-static would break such a reference at compile time, and that caller would have to be given the list some other way.

The URLs are built by plain concatenation of `cardname` and `email` after `?TYPE=` and `&EMAIL=`. A category name with a space, "&", "#" or "+" splits the query or changes its meaning. An email with a "+" arrives at the server as a space. I'll wrap both values in `Uri.encode`, which means adding the `android.net.Uri` import. This has to happen in all three loaders. The `STATUS` values, 1 for the two image loaders and 2 for video, stay as they are. Encoding only the values, not the whole URL, keeps the base `DbUrl` addresses and the separators intact.

Every error listener is empty, so a timeout or network failure leaves the screen unchanged with no feedback. I'll show a short Toast that starts with "Error Fetching Data" followed by the Volley error message, using the same wording as the other screens. The screen still doesn't change on failure apart from the message. The request policy stays the same: a 40000 ms socket timeout with zero retries, so there is exactly one attempt.

For edge cases, `error.getMessage()` may be null for some Volley errors, so the Toast text can vary in what follows the fixed prefix. A test should match only the prefix. A failure that arrives after the activity has finished would also try to show a Toast with a finished context. That is worth a look, but it is the same pattern the other screens use.

Tests should pin down three things. First, two instances of the screen, or a refresh while a request is in flight, keep separate lists: a response for one does not clear or fill the other's grid. Second, a category name or email containing "&", "+" or a space reaches the server stub exactly as stored, for each of the three loaders. Third, a failed request leaves the grid as it was and shows the error message.